Several device flags are read through casts to message types that probably don't match what the flag store holds for them: the Clearcut event-code list, the local-experiment force and disable id lists, and the unused-apps blacklist. When the types differ, these reads throw ClassCastException. In the same component, the sidebar position provider is still unbound and fails when requested, and a few provider slots resolve to the wrong or an unscoped instance. I want these flag reads, the sidebar position, and the affected bindings to resolve correctly, so that experiments, analytics reporting and the cleanup cards keep working.

Today `getClearcutEventCodeList`, `getDisabledExperimentIds` and `getForcedExperimentIds` cast the flag's `getMessage()` result to `ExperimentIdsMessage`. `getUnusedAppsBlacklist` casts it to `AppBlacklistMessage`. The comment above the first of these says the cast throws ClassCastException when the stored message has a different type. The flags themselves are generic lists: one is a list of numeric event codes or experiment ids, the other a list of package names. The store probably hands back generic list protos for them, not these purpose-named types. So the fix is to cast to the generic shapes, `NumberListProto` for the numeric lists and `ListValueProto` for the blacklist. The helper `c` only forwards to `getClearcutEventCodeList`, so its return type has to follow. I'd rather change the declared types than add conversion code, because the callers only read the lists.

The same mismatch affects the cards flag readers. `readDuplicateFilesMaxCount` and `readDuplicateSetsMaxCount` hold the result of `provideCardsFlagSource()` as a `CardsFlagSource`. The value is really a general flag group whose `flagsProvider` yields a `FlagReader`, so I type the local as `FlagGroup`. The rest of those methods stays the same. Whatever declares `provideCardsFlagSource` probably needs its return type adjusted to match, and I need to check that in the other files.

`sidebarPositionProvider` is currently `unbound("sidebarPositionProvider")`, so any screen that asks for it fails. I'll have it build a `SidebarPositionHolder` from `isCleanCardsInBrowseEnabled()` and `getCleanCardsInBrowsePosition()`. It computes on every `get()` rather than caching. That keeps it in step with flag values that can change between reads, and the holder is small. I still need to confirm that those two getters and the holder type exist with those signatures.

In the binding table, `this.D` points at binding 46 and `this.V` at 321. They should be 45, the same slot as `this.t`, and 67. The names alone don't make the intent clear, so I'm relying on what those fields are consumed as. The large switch that maps ids to providers also needs correction. Id 14 should return the single-instance `singleBinding14`. Id 93 and id 111 should return their cached forms; 111 currently returns `cardDuplicateSetsProvider`. Id 71 should no longer map to `contextProvider` and will fall through to `null`. The plain entries for 16, 28, 29, 100, 110, 112–114, 122, 123, 125–127, 130, 131, 135 and 283, 284, 287 are only regrouped. Case order in a Java switch has no effect on what it returns, so those ids still resolve to the same fields.

Edge cases follow from the changes. Id 71 now yields `null`, so anything still asking for it by number would break, and I need to check it has no remaining consumers. Sharing slot 45 between `t` and `D` means both now receive the same provider instance, which is the intended outcome only if they stand for the same dependency. `getDisabledExperimentIds` and `getForcedExperimentIds` keep building a set, so duplicate ids in a flag still collapse to one entry.

A test should read each of the four list flags through these accessors with the store holding the generic list protos, and check that no cast fails and that the sets contain each id once. It should request the sidebar position provider and check that the holder reflects the two clean-cards settings. It should also pin the provider switch, so that ids 14, 93 and 111 return the scoped or cached instances and `D` and `t` resolve to the same binding.